The touch input handler keeps its OrthographicCamera in a field and constructor parameter called "viewport", and its comments also say "viewport". In libGDX a Viewport is a separate class, so the name suggests the wrong type and makes the unprojection code confusing to read. Rename it to reflect that it is a camera, with no change in behaviour.

The handler stores an OrthographicCamera under the name viewport. In touchDown and touchUp it calls unproject on it to turn screen pixels into world coordinates. For pointers below 4 it then writes those coordinates into TouchState; higher pointers are ignored but the event is still consumed. Nothing is wrong with the logic. The only problem is the name, which clashes with libGDX's Viewport class. A reader could expect viewport scaling or letterbox handling here, and none exists. I will rename the field and the constructor parameter to camera and fix the comment that says the conversion goes through the viewport.

I am renaming instead of switching the handler to take a real Viewport. A Viewport would change the constructor signature for callers and could change the unprojected coordinates. This task is only about naming. The field is package-private, so any other class in the same package that reads viewport directly still needs a check, though there probably is none. Callers pass the argument by position, so they are unaffected. There is no behaviour change to test beyond checking that touch coordinates still unproject the same way.